Adding a course to a collection whose course list is null or missing silently loses the course: the collection is saved with an empty list and the new course is gone. Adding a course should always keep it, whatever state the existing list is in.

In addCourseToCollection, `collection?.courses?.toMutableList()` gives null whenever `courses` is null. The `apply { this?.add(course) }` then does nothing, and the elvis on the next line stores `listOf()`, so the course vanishes. The fix is to treat a null list as empty before copying. `orEmpty()` makes the mutable list non-null, so `add(course)` always runs. I'd rather change the expression in place than add a null-check branch that builds a single-element list, which would duplicate the add logic.

The existing `?.toList() ?: listOf()` fallback and the `collection?.let` guard stay as they are. A missing collection id still does nothing and inserts nothing, as the comment says. A test should cover three cases: a collection with null courses ends up holding exactly the new course, a non-empty list gains the course at the end, and an unknown id inserts nothing.